Bans don't hold. After a server restart, banned players can log straight back in. Banning someone who is offline, or who is queued to be banned while offline, never takes effect. Unbanning an offline player fails, and an unbanned player can still be refused at join. The ban list shows nothing useful for players who aren't online.

Bans should be tied to the player's name, not to whoever happens to be online. A stored ban should survive restarts and apply at login, and ban or unban should work whether or not the target is connected.

If the database can't be reached at startup, the reason should be logged clearly.

Right now `Banned` and `BanReason` are keyed by `Player`. When the tables are loaded at startup, each row's name goes through `Bukkit.getPlayer`, which finds nobody because no one is online yet. Every stored ban therefore lands under a null key, and the reasons overwrite each other. The pre-login listener asks `Banned.containsKey(e.getName())` with a String against a Player-keyed map, so it can never match. The join listener only checks `containsKey(p)`, so an entry set to false by `unBanPlayer` would still count as banned. `checkBanStatis` in the MySQL class also looks up `Banned` with a `Player` key.

The offline paths are broken as well. The `toBan` branch hands `banPlayer` the result of `Bukkit.getPlayer(name)` during async pre-login, which is null for a player who hasn't joined yet. `banPlayer` then calls `p.getName()` on null, and the exception is printed and swallowed. `UnBanCMD` looks up the target with `Bukkit.getPlayer`, which is again null for an offline player, so `p.isOnline()` fails before `unBanPlayer` is reached.

I'm keying both maps by the player's name as a String. The database already stores bans by `player` name, so the in-memory state will finally match what's persisted and what pre-login gives me. I considered keeping Player keys and resolving players lazily, but a live Player object can't represent someone who isn't connected, and that is exactly the case that matters. `banPlayer`, `unBanPlayer` and `checkForBanPlayer` will take an `OfflinePlayer`, since all they need is `getName()`, and callers will use `Bukkit.getOfflinePlayer`. `banPlayer` will only kick when `isOnline()` is true, going through `getPlayer()`. Both listeners will test `Boolean.TRUE.equals(Banned.get(name))` so that an entry marked false no longer blocks login. `BanList` changes to String keys and prints the name directly instead of `getDisplayName()`. Other users of `getBannedList()` or the maps still need a look to confirm they expect String keys.

Separately, an exception from `storage.openConnection()` currently escapes into the surrounding try. I'll catch it right there and log its message as a warning under the prefix, so the existing `checkConnection()` branch still decides whether storage is usable and the operator can see why the connection failed.

Tests should run against a real database. One test bans a name while that player is offline and checks that the row is stored and that login is refused with the stored reason. Another covers restart: a ban written in one run must still block the player in the next run, which exercises the startup load. A third unbans a player and confirms the player can join again, since a false entry must not kick. The offline `toBan` path needs to end up with a persisted ban rather than a swallowed exception. Finally, a start with an unreachable database should log the connection failure and not report "Storage Connected Properly!".